On the home screen, observers on the highlights, surveys, unseen-notifications and feature-config LiveData pile up each time the observation code runs again. Updates then fire more than once, and the options menu can be inflated repeatedly. Each observer should be registered only once, whatever the lifecycle churn.

Right now `observeViewModels` attaches observers to `highlightsLiveData`, `surveysLiveData` and `notificationsUnseen`, owned by the fragment. `onCreateOptionsMenu` does the same for `featureConfigLoaded`, inflating `R.menu.home` when it emits true. Nothing clears earlier registrations. Whenever these paths run again, probably through view recreation or menu invalidation, another observer joins the same owner, and every emission runs each handler several times. For the menu that means duplicate inflation into the same `Menu`. I could guard with a flag or switch to `viewLifecycleOwner`, but calling `removeObservers(this)` just before each `observe` is the least intrusive fix. It keeps the current owner and null-skipping behaviour, and it holds up regardless of how often the method is called.

One edge case is that `removeObservers(this)` drops every observer this fragment owns on that LiveData. I still need to check that nothing else in the fragment observes those same streams. A test should call each path twice and assert that one emission triggers `setHighlights` once and that the menu is inflated once.